The Google sign-in tests that check the stored user document give confusing results when a field is missing or has the wrong type. They throw an error instead of failing an assertion that shows the expected and actual values. The checks for name, email and admin should fail cleanly and readably.

Right now the tests read the user document through typed accessors. They call `getString("name")` and `getString("email")`, and pass `getBoolean("admin")` straight into `assertFalse` or `assertTrue`. `getBoolean` returns a boxed Boolean. If the admin field is absent, the unboxing throws a NullPointerException, and I get a stack trace instead of a failure that names the field. The typed getters probably also throw rather than fail when the stored value has an unexpected type. That hides what sign-in actually wrote.

I want to read each field with the untyped `get` and compare it with `assertEquals` against a literal: the name string, the email string, `false` or `true` for admin. This still pins the type, because a boxed Boolean `false` will not equal a string "false". A missing field now shows up as expected-versus-null instead of a crash. I apply this both in the first-sign-in test and in the test that sets admin and signs in again. The second test must keep pinning that a repeat sign-in leaves admin as true and the name unchanged. No production code needs to change.